The message controller tags collected image entries with bare numbers (101 for local images, 102 for downloaded ones). A reader can't tell what those values mean without hunting down every consumer. They should be expressed as named image kinds so the intent is readable and the two sources can't be silently mixed up.

In MessageController, two similar loops walk over image files. Each builds an ImageDetails with the absolute path as download URL and the file name, then adds it to localImageList. One loop sets image type 101 and the other 102. Those numbers mark whether an entry came from local storage or was downloaded. The code states nothing of that, so a typo or swap would go unnoticed. Across the project, other magic numbers such as connected status 7 and 8 and request code 1000 are being given names in the same way. Here I'll refer to named type values on ImageDetails, TYPE_LOCAL and TYPE_DOWNLOADED, rather than a local constant in the controller, because every reader of getImageType needs the same meaning.

The constants must keep the values 101 and 102 exactly. Anything that compares image type against the raw numbers, or stores them, still works then. Those comparison sites probably exist elsewhere and still need a look, so they can use the names too. A test should build entries through both paths and assert that getImageType equals 101 and 102 respectively.